The progress circle spec reaches its drawable and grey colour through the imports `R$color` and `R$drawable`. That is not how the resource classes are normally referenced, and it probably does not build cleanly against the generated resources. References should go through the usual `R` class so the module compiles and matches the rest of the project.

In `onCreateLayout`, `MsgProgressCircularLayoutSpec` loads `ex_progressbar_circular` as the progress drawable. It tints it either with a darkened colour parsed from `hexValue` or with `grey`. Both resources come from separate imports, `R$color` and `R$drawable`, in `com.lorrenia.resources`. Why the dollar-sign form is used is unclear. Source code normally imports the outer `R` and writes `R.drawable.x` and `R.color.y`, and the nested form probably does not resolve reliably at compile time. I'll swap the two imports for a single `com.lorrenia.resources.R` and update the two call sites. I won't write fully qualified names at each use, because the single import matches how the other files are being converted.

The tint branching stays exactly as it is. That covers the `#` prefix check, the darkening through `ExCommonMethods`, and the grey fallback. Only the resource lookups change. Other specs and adapters in the project use the same `R$…` pattern and need the same treatment.

A test should render the component with an empty `hexValue` and check for the grey tint. It should also render with a valid `#` value and check that a darkened tint is applied. That confirms the drawable and colour IDs still resolve to the same resources.